The identification results poller still depends on an older error helper, an older identification-status parser and a string property on the processing-status enum. The rest of the SDK has moved away from these, so the poller no longer lines up with the shared code. It should use the same error-message source and Gallaza status parser as the rest of the SDK. It should recognise FINISHED and PROCESSING by the enum constant names, as the processing-status parser now does. When NFC fails it should report the shared NFC-authentication-failed error. Outside code should not be able to build the poller directly.

Right now `IdentificationResultsPoller` decides when polling ends by comparing `response.processingStatus` with `GallazaProcessingStatus.FINISHED.status`. It does this in `isFinishedStatus` and in `handleResult`, both ignoring case. The callback branch compares case-sensitively against `FINISHED.status` and `PROCESSING.status`. Any other value there is dropped without a callback. It builds the identification status through `IdentificationStatusParser.parseStatus`. On `nfcFailed` it emits `IdentificationErrors.nfcFailedError()`. These are the older helpers, and the neighbouring code no longer uses them. `ErrorFactory` already takes messages from `ErrorMessageProvider`. `ProcessingStatusParser` is moving to match on the enum's `name`.

So the fix is mostly about lining up with the shared code. I'll import `ErrorMessageProvider` from `error.messages` and `GallazaIdentificationStatusParser` from `app.status`. I'll call `parseGallazaStatus` in both callback paths, and emit `ErrorMessageProvider.nfcAuthenticationFailedError` as the NFC identifier. Every `.status` comparison becomes `.name`. That keeps the poller in agreement with `ProcessingStatusParser`, so the exact string "FINISHED" cannot count as FINISHED in one place and NOT_STARTED in another. I could keep a separate string field on the enum and compare against that. But that would leave two sources of truth for the same value, and the parser has already settled on `name`.

The edge case I have to watch is case. `isFinishedStatus` and `handleResult` use `equals(..., ignoreCase = true)`, so they tolerate any casing of "finished". The callback branch uses `==`. Switching to `name` means it now matches only the exact upper-case constant name. If the backend sends a different casing, polling could stop while no status callback ever fires. I'm not changing that asymmetry here, but I need to check what the API actually returns and compare it with the old `status` strings. `ProcessingStatusParser` also matches exactly on `name`, so any mismatch there would turn a real status into NOT_STARTED.

I'm making the constructor `internal`. The poller is wired up inside the SDK, and `IdentificationResultsViewModel` is getting the same treatment. Any caller outside the module would break, so I still need to look for one, probably in sample or test code. The ordering around FINISHED stays as it is: the final response is stored before `onIdentificationStatusReceived` fires. When NFC fails, the error still goes out in place of the redirect lookup, and nothing is emitted on the results subject.

Other pieces move with this. `AuthenticationResultMapper` switches to property access on the DTO, and `ErrorStateHolder` reads `getIdentifierSubject()`. I need `ErrorMessageProvider` to really expose `nfcAuthenticationFailedError` as an identifier string that `emitIdentifier` accepts, and that identifier has to resolve to the right text through `getErrorMessage`. I also need to confirm that `parseGallazaStatus` returns the type `GallazaIdentificationResultStatus` expects. Any other callers of the removed `IdentificationErrors` or `IdentificationStatusParser` helpers need the same update.

For tests, I'd feed responses through the poller. "FINISHED" should stop polling, store the response before the callback, and report FINISHED, with `attemptsLeft` greater than zero mapped to true. "PROCESSING" should keep polling and report PROCESSING. A lower-case "finished" should be checked in both branches so the current behaviour is written down. An unknown status should produce no callback. A response with `nfcFailed` set should emit exactly the NFC-authentication-failed identifier and skip the redirect lookup. A small test on `ProcessingStatusParser` should confirm that the enum names round-trip and that null falls back to NOT_STARTED.